The multi-select photo album screen is being reworked so that its selection state, full picture list and counter label follow the activity's updated naming. The check-mark click handler still points at the old fields, so it drifts out of step with the activity and will not build. Users should see no difference. Tapping a thumbnail still toggles it, the selection limit and its toast still apply, and the counter and finish button still reflect how many pictures are selected.

Today the click listener reads the thumbnail's index from the image view's tag. It looks up that path in the activity's picPaths and checks whether selectedPaths already contains it. If it does, the check mark resets to check_normal and the path is removed. If it does not, the listener first refuses with a toast once the selection size is at or above MultipleChoiceAlbumActivity.maxSelectCount, and otherwise sets check_checked and adds the path. Afterwards it writes the size into selectCountText, enables finishButton only for a non-zero size, and logs the size.

The activity now exposes these as selectedList, allList and selectText. This listener reaches into the activity's fields directly rather than through accessors, so each reference has to follow the new names. I am renaming in place, not adding getters. The adapter-to-activity field access pattern is used throughout these listeners, and changing that style is a separate concern. The logic stays exactly as it is: the same limit comparison, the same early return before the icon changes, and the same enable rule. The removal still passes the looked-up element, so it goes through remove(Object) rather than removing by index. That depends on the list element type, which is probably String, and is worth a quick check.

The done listener also casts the selection list to ArrayList for putStringArrayListExtra, so it has to switch to selectedList too. The new field must still be an ArrayList instance, and I should confirm that. Other references to the old names elsewhere probably need the same sweep. A test should toggle a thumbnail on and off and check the icon, the counter text and the finish button state. It should also confirm that a selection at the limit shows the toast and leaves the list unchanged.